The video list adapters have two problems. Tapping a video opens an old detail screen instead of the notification detail screen the app now uses. Thumbnails load through an unclear image-loading call chain that is hard to read and maintain. Taps on videos in VideoListAdapter should open the notification detail screen. Thumbnails should load through the project's standard image library. The recorded video count should keep working.

Right now VideoListAdapter's click handler runs only when layoutPosition is not a multiple of adInterval, or is 0. That guard keeps ad rows from opening anything. The handler stores the position with AppConfig.setVideoCount, then starts DetailActivity with the VideoLink, VideoName and view extras. In onBindViewHolder, data rows load the "VideoImage" URL through an unclear chain, c_2.b(context).a(url).a(imageView). The intent is readable from the inline comment, but the calls themselves are not. The detail screen the app routes to is now NotificationDetailActivity. VideoAdapter gets the same retarget, so both lists should land on the same place. I'm also swapping the image chain for Glide.with(context).load(url).into(imageView). That is the same load-into-view behaviour, written in a readable form, and it matches the edits in the other adapters.

AppConfig.videoCount is now written as a property assignment rather than through a setter. That probably means AppConfig is a Kotlin object with a var, which still needs a check. I'll keep the ad-interval guard and the intent extras exactly as they are, since only the target class changes. NotificationDetailActivity needs to read the same extra keys. A test should pin a few things down. Tapping a non-ad row starts NotificationDetailActivity with the row's extras. It should also set AppConfig.videoCount to that position. Finally, binding a data row should put the thumbnail into the image view.